A comment in the profile checks of the home tabs test contradicts the assertions around it. It says the results section doesn't show, but the test expects Priya's top-scoring results to show. Readers trying to understand which profile sections appear get misled. The comment should describe what the test actually expects.

Just above the discussions check, the test asserts that for a name starting with "Priya" the parentTopScoring section shows her top scoring tests and that topScoringUserName is shown. The comment beside the rvDiscussTimeLine check says sections with no data, listing results, uploads, five-star and a teacher's courses, don't show. For Priya the results section clearly does show. The comment probably dates from before her results data existed and was never updated.

I'll keep the first half, which matches the discussionRows logic (three for Priya, one for Kiran, none otherwise). I'll narrow the second half to the one claim I intend to stand behind: none of these users shows a teacher's courses. I'm dropping uploads and five-star rather than re-asserting them, because I still need to look at whether the assertions further down actually cover those sections. No behaviour changes, so there is nothing new for a test to pin down.